The scoreboard torq handler no longer exposes its events LiveData as a property. Callers now reach it through an accessor function instead. The For You view model still reads the old property in three places: when it swaps the related-games handler, when it swaps the SAAG handler, and when it pairs SAAG events with highlights. Those places need to follow the handler's new shape so the screen builds again. Related games and SAAG games must still receive only team games. Swapping or clearing a handler must still detach the old event stream cleanly.

The For You view model has two handler-backed properties with custom setters, one for related games and one for SAAG games. Each setter first removes the previous handler's events and topics sources from the mediators. It then stores the new handler and adds its topics source, which recalculates the needed torq topics. It also adds its events source, which posts only the `BaseScoreboardTeamGame` entries. Finally it calls `doPreConnectionWork(viewModelScope)`. When null is set, it removes the old sources and sets the field to null. Separately, the SAAG highlight pairing reads the handler's current events value and its highlight video list, and feeds both into `SafeLet.safeLet`. All of these read `eventsLiveData` as a property, and the handler now offers `getEventsLiveData()` instead.

I will switch each of these reads to the function call and change nothing else. `topicsLiveData` is still read as a property, so the topics wiring stays as it is. I could add a property on the handler that forwards to the function and leave the callers alone. That would mean two names for one stream. The other view models and the trending fragment are moving to the function call as well, so I am following the same convention rather than keeping an alias.

The main risk is in `removeSource`. A MediatorLiveData only detaches the exact LiveData instance that was passed to `addSource`. If `getEventsLiveData()` ever builds a new object on each call, removing the old handler's source would miss. The old handler would then keep posting into `relatedGamesLiveData` or `saagGamesLiveData` after being replaced. I still need to check that the function returns one stable instance per handler. Setting the same handler twice, and setting null when nothing was set before, should behave as before, because the null checks on `oldValue` stay as they are. The highlight pairing still yields null when there are no events or no highlights.

The same change is needed in TrendingViewModel, FollowingViewModel and TrendingFragment. In the fragment, the anonymous objects also move to property-style overrides for highlights, scores LiveData, lifecycle owner and retry permission, and it sets the max viewed position through a setter call. A test should confirm three things. First, after replacing a handler, events emitted by the old handler no longer reach `relatedGamesLiveData` or `saagGamesLiveData`. Second, non-team events are filtered out. Third, the SAAG highlight result still takes the first matching highlight per event, in event order, and skips events with no match.